In ShareUtils, the Toasts that report WhatsApp as missing pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The same cleanup is happening across the app. The named duration constant should be used so the intent is readable. The visible behaviour must stay exactly as it is today.

ShareUtils shows the "WhatsApp not found" Toast in three places. One is in the catch for ActivityNotFoundException in the first share path. The other two are in the launch path: one when getLaunchIntentForPackage returns null, and one in its own ActivityNotFoundException catch. Each call passes a literal 0 as the duration argument to Toast.makeText. That works because Toast.LENGTH_SHORT is 0, but the literal hides the meaning. Other classes are being cleaned up the same way: MediaDetailActivity's save Toast, resultCode checks against RESULT_OK, android.R.id.home, and the TabLayout mode constants. This file should match them.

I'm swapping each 0 for Toast.LENGTH_SHORT and leaving the message, its format argument and the control flow untouched. I'm not pulling the three identical calls into a helper. That would be a structural change beyond a readability pass, so it can wait. Since the constant equals 0, nothing changes at runtime. A test would only need to confirm that a short Toast with the not-found message still appears when WhatsApp is absent. I should also check whether this file has any other bare numeric constants.